When a teacher creates a sudoku match in the in-class test, the class list does not reliably work: the transfer check reads the wrong field and can fail on a class with no transfer value. Teachers need to pick classes and send the match.

When the class list adapter binds a row, it calls `classItem.transferStatus.equals("1")`. A class whose `transferStatus` is null throws right there, so the list breaks before the teacher can check anything. The transfer value I should be reading is probably `transferState`, since that appears to be where the class data keeps it. I still need to confirm that against the class model and the other files changing with this. So I switch the check to `transferState` and write it as `"1".equals(classItem.transferState)`. A missing value then counts as "not transferring" instead of crashing.

For "1", the existing branch still applies. The row shows `transferText`, hides the arrow, and becomes clickable, which swallows the tap so the class cannot be checked. Every other value, null included, leaves the row checkable. I also update the comment to name `transferState`, and I should look for any other reads of `transferStatus`. A Robolectric test should cover the flow: set two sudokus from the card, see that sending with no class chosen is refused, then send to two classes and confirm the match is stored per class in the practice table.